The binding classes (OrderFragmentBinding, OrderActivityBinding and the other layout bindings) are cluttered with casts the compiler does not need: a cast of null to Object when clearing the root tag, a cast of null to ViewGroup when inflating without a parent, and a downcast of the inflate result. These casts are noise and hide what the code means. The classes should read cleanly and behave exactly as before.

Each binding's constructor clears the root view's tag with setTag((Object) null) before setRootTag links the binding to the view. The parent-less inflate passes (ViewGroup) null to inflater.inflate with attachToRoot false. The other inflate overload casts DataBindingUtil.inflate's result to the binding type. I need to confirm each cast is redundant before I drop it. With one argument, setTag only has the Object overload to match, so a bare null resolves to it. inflater.inflate takes an int layout id as its first argument, so a null second argument should still select the overload that takes a parent ViewGroup. DataBindingUtil.inflate is probably generic in its return type. I'll pass an explicit type argument rather than rely on inference, because that keeps the intended type visible the way the cast did.

This is a cleanup across many classes. The same three edits go into OrderFragmentBinding and every sibling binding, including GetWareHouseFragmentBinding, which has no comment above its setTag call. Overload choice and behaviour must stay the same. A check should pin down that each class compiles without ambiguity errors and that both inflate paths return a binding whose root tag is cleared before setRootTag runs.